In the help bot messages screen, the local holding the cached conversation messages for the help bot slug is called messageStructures2. The suffix hints at another variable that does not exist, so readers have to stop and check. A plain, descriptive name would make the code easier to read and maintain.

When the conversation messages response for helpBotSlug is cached in DataCachingManager, the code takes its messages list and sets speed from the list's size. Above 200 messages it uses 0.3f, and above 50 it uses 0.8f. That local is named messageStructures2. Nothing in this block needs a "2", so the name only adds noise. I'm renaming it to messageStructures. I want to confirm that no other local or field with that name is visible in this scope, so the rename doesn't shadow or clash with anything. The same kind of numbered-name cleanup is happening in neighbouring classes, and I'm keeping this one consistent with them.

The rename only touches the declaration, the null check and the two size comparisons. The thresholds, the speed values and the null guard stay exactly the same. No test should see any difference. Compiling and a quick check that scrolling speed still follows message count should be enough.